The XML-reading helper class for chat messages, file transfers and group members is hard to follow. Its local names are throwaway (s, msg for something that is not a message, thid, thul, t2, d1, tempDate, temp_list). One private helper breaks Java method naming by starting with a capital letter. Some values are copied into a temporary only to be reassigned, and the message type string is computed a second time under another name. I want these spots cleaned up so the code reads clearly. Every parsing result, return value and edge case must stay exactly as it is today.

This is a readability pass with no behaviour change. The private helper ChangeFrom strips a trailing resource segment after the last '@' and appends "/ucandroid". Its name starts with a capital letter, unlike ordinary Java methods, so I rename it to changeFrom. Because it is private, only call sites inside this class can refer to it, and each one has to use the new name or the class won't compile. In both that helper and its "to" counterpart, the substring goes into a local temp and is then copied into temp_from or temp_to. I assign it directly instead. The conditions stay the same: a '/' only counts when its last index is after the last '@'.

In the method that sorts messages and sets date labels, temp_list is really the returned result, and tempDate holds the previous kept message's long time. I rename them to result and lastTime. I also give t2 and d1 names that say what they hold (time, date). The logic itself does not move. Only messages whose timestamp is longer than 19 characters are kept. Labels use integer-divided minutes compared with interval, which is 1, or appear when i == 0. The running time advances on every kept message in both branches. The method still returns an empty list rather than null, and I keep both return points as they are, just pointing at the renamed list.

In the group-operation check, type1 is computed again from message.getType().name() right before the chain of equals comparisons for add_group, exit_group, kitout_group, destroy_group and the three no_tip variants. A local named type is already in scope, and I want to compare against it and drop type1. This is the one change where behaviour could quietly move. Before I make it, I need to check that type really holds the same string as message.getType().name() at that point, and has not been reassigned or derived from some other source such as a raw attribute. If they could differ, I keep the explicit call.

The remaining cases are pure renames. In getNewMemberid, the two-element array holds the J attribute in slot 0 and the I attribute in slot 1, so jidAndMemberid describes it better than memberid. In getNewFiletrans, the object is a Filetrans and not a message, so I call it filetrans. thid and thul become thumbnailId and thumbnailUploadUrl, matching the setters they feed. In readNewGroupMember, the builder collects jid fragments, so I name it jids. None of these names leak outside their methods.

I'm not touching the broader structure, such as folding the two from/to helpers together or merging the duplicated return statements. That would go beyond renaming and make the change harder to review as behaviour-neutral. Comments that mention the old names, like the one describing how tempDate moves, get updated with them.

Tests should confirm that nothing changed. For the from helper: "a@b" gives "a@b/ucandroid", "x/y@b" gives "x/y@b/ucandroid", and empty input gives "/ucandroid". For date labelling: a 119-second gap gets no label and a 120-second gap gets one. Each group-operation type still returns early. getNewMemberid still returns J and I in order, and readNewGroupMember still joins fragments with no separator.